The Robolectric game tests in the app.aim package pull in whole packages with wildcard imports, including static org.junit.Assert.*, com.google.firebase.firestore.*, java.util.*, org.robolectric.annotation.* and app.scene.*. They also name some classes inline by full path, such as com.google.firebase.functions.FirebaseFunctions and app.overlay.ConfirmDialog. This makes it hard to tell which types a test depends on, and it invites name clashes and churn whenever those packages grow. The tests should list exactly what they use, with short names in the test bodies, and behave the same as before.

Today FriendshipGameTest and its sibling tests open with wildcard imports across JUnit's static asserts, the Firestore package, java.util, Robolectric annotations and app.scene. Near its end, FriendshipGameTest clears and checks FirebaseFunctions.calls and checks that the top modal is a ConfirmDialog. It writes both names as fully qualified references in the test body. So part of each file's dependencies sits in wildcards and part is spelled inline. A reader cannot see at the top of the file what the test relies on.

My plan is to replace every wildcard with explicit single-type imports for what the file actually uses. In FriendshipGameTest that means assertArrayEquals, assertEquals, assertFalse and assertTrue; DocumentReference, FieldValue, FirebaseFirestore and SetOptions; ArrayList, Arrays, Collections, HashMap and Map; Config, GraphicsMode and LooperMode; and GameScene and GameScreen. I also add imports for FirebaseFunctions and ConfirmDialog so the body can use short names. The sibling test gets the same treatment with its own set, which includes assertNotNull, DocumentSnapshot, Date and MainScene.

The real risk is leaving out a type that a wildcard used to supply, or importing one that is never used. I need to scan each file body for every type and static assert it touches, including ones in parts I am not editing. Short names can also clash, for example the User model against anything in the Firestore package, so I have to confirm that each name is unique once imported. No behaviour changes, so nothing new needs testing. The check is that both test classes still compile and pass exactly as before, including the friend-exit check that one ConfirmDialog appears and FirebaseFunctions.calls stays empty.